The countdown-style native banner ad view no longer lines up with the shared banner ad base class, which has been reworked. Its overrides, field references and config lookup use names the base class and config manager no longer provide. As a result the view fails to build, and its hooks would not be called. Sibling views such as the popup, full-screen and second native variants have already been brought in line. This view needs the same treatment so that it again lays out, renders, starts its countdown and handles a missing logo image as before.

Right now this view overrides a set of base-class hooks by their old names: `getAdType`, `buildLayout`, `attachAdView`, `addBitmap` and `addContentView`. It also reads inherited state through old field names. `binder` holds the `NativeAdBinder.Builder`, `trackedViews` collects the views to register, `adInfo` supplies title, description and button text, `reporter` handles config lookups and event reporting, and `imageLoaded` is the load flag. In `initViews` it picks one of two layouts by calling `ConfigManager.getInstance().getNativeStyle()` and inflating `R.layout.fun` when the value is 0.

The sibling classes now use a different vocabulary. `NativePopupAdView` overrides `getAdTag` and `isValid`, writes to `views` and `builder`, and reads config through `adCallback`. `FullScreenAdView` overrides `render` and `applyLogo` and now extends `BannerAdView`. `NativeAdView2` uses `nativeAdView`, `views` and `builder`. So the base class has probably renamed these members. Because every hook here carries `@Override`, the old names fail to compile. Dropping the annotations would be worse, because the methods would silently become dead code. The fix is to rename each override and field reference to match: `getAdTag`, `isValid`, `render`, `applyLogo`, `attachMediaView`, `builder`, `views`, `nativeAdView`, `adCallback` and `loaded`. The layout switch should read `getLayoutMode()`. I need to confirm that this is what `ConfigManager` exposes now and that its values keep the same meaning, so that 0 still selects the icon-with-button layout.

I am renaming rather than adding shims or adapter methods on the base class. The other views have already moved to the new names, and keeping two vocabularies alive in the base would invite exactly this drift again. Method bodies stay as they are. The `nativeAdView == null` early return still guards the text binding. `render` still calls super and then starts `countDownTimer` when it is non-null. The layout params in `isValid` are unchanged.

The `applyLogo` null-bitmap path needs care, because it branches on `adCallback.getLoadImageTimeout()`. When the value is not -1 it reports an event. Otherwise it fetches a config id and calls `AdCallback.reportAction` with `LOAD_FAILED` and `adCallback.getExtras()`. Either way it then sets `loaded` to false and returns. The only change there is which field these calls go through. I should check that `adCallback` on the base exposes `getLoadImageTimeout`, `reportEvent`, `getConfig` and `getExtras` with the same signatures as `reporter` did.

In the image-load callback, the guard for a null `adCallback` currently logs through `AppLogger.logWarn`. I am raising that to `logError`. By the time a bitmap arrives, a missing callback means the view was torn down or never wired. That is a real fault worth surfacing, not a routine condition.

Beyond this file, any other subclasses of `BannerAdView` not yet migrated need the same pass, and callers that invoke `attachAdView` or `getAdType` directly will need a look. For tests, the main check is that the class compiles against the current base and that `render` is actually dispatched, which shows up as the countdown timer starting. Further checks:
- `getLayoutMode()` returning 0 inflates `R.layout.fun`, and other values select the alternate layout.
- `applyLogo(null)` leaves `loaded` false.
- When the timeout is -1, `applyLogo(null)` reports `LOAD_FAILED`; otherwise it reports the event.
- With a null `nativeAdView`, only the content layout is registered and no text is bound.